The medication list screen is not wired to its view model. The back and "show payments" buttons push events through a field and method that the view model no longer exposes, so the code does not build. The binding also cannot receive its view model through the generic variable-setting path, so the new medication list fragment cannot bind it. Both buttons should reach the view model again, and the generic path should accept the view model.

Today the click handler in MedicationListBindingImpl, for case 1 (BACK) and case 2 (SHOW_PAYMENTS), calls `l(...)` on `viewModel.listEvent`. The view model now exposes its event LiveData as `medicationListEvent`, and other bindings such as the checkout and address form bindings are being moved to `setValue`. So I rename the field and use `setValue` for both cases. I keep the null checks on the view model. The click runs on the main thread, so `setValue` fits better than `postValue`.

The binding also has no `setVariable` override, which means generic callers cannot set the view model. I add one: for variable id 14 it calls `setViewModel` with a cast and returns true, and for any other id it returns false. I should check that 14 really is the view model's id in the generated BR constants. A test should check that each click emits the right event and that `setVariable` accepts id 14 and refuses other ids.